The tertiary button wrapper no longer builds against the current version of the design kit. Both the tertiary button composable and the common button style use new parameter names and a different shape, so every call from our wrapper fails. The secondary, secondary text and one-line cell wrappers have the same problem. Screens that use `DesignKitTertiaryButton` need to keep building and keep their public signature, so callers do not have to change. Colours, padding, icon size and spacing, loading indicator colour and tone, and orientation should still reach the library as before wherever it can still take them.

The simple overload of `DesignKitTertiaryButton` passes `highlighted`, `iconRes`, `fullWidth`, `displaySize` and `loading` to the kit's tertiary button, and wraps the icon with `MBIconDefaults.iconResource(resource = …)`. The detailed overload builds an `MBCommonButtonStyle` from `color`, `paddingHorizontal`/`paddingVertical`, `iconWidth`/`iconHeight`, `iconSpacing` and five `loadingSpinner*` arguments. The kit now expects different names. The button takes `isSelected`, `icon`, `isFullWidth`, `size` and `isLoading`, and `iconResource` takes `id`. The style takes `containerColor`, `componentGap`, `loadingIndicatorColor` and `loadingIndicatorTone`, a single `contentPadding`, a single `iconSize`, and a non-null `orientation`. The sibling wrappers are moving to the same vocabulary.

I keep the wrapper's own parameter list and only change how it maps onto the kit, so callers are untouched. Some of the mapping is not one-to-one. For padding, I build `PaddingValues(horizontal, vertical)` only when at least one side was given, and fill the missing side with 0.dp. When both are null I pass null, so the library default still applies. A caller who set only one side now gets zero on the other side instead of whatever the kit picked before, and I need to keep that in mind. For icon size I take `iconWidth ?: iconHeight`, because the style takes one value. A caller giving different width and height therefore gets the width. A null `loadingSpinnerOrientation` becomes `Orientation.HORIZONTAL`, as in the other wrappers. The style apparently has no place for spinner progress or speed any more, so those arguments stop being forwarded. I should check whether any caller depends on them. The detailed overload still forwards `highlighted` and `iconRes` to the simple overload under the wrapper's own names.

Most of the checking is the build itself. Beyond that, a test or preview should confirm that a single padding side maps as described, that both paddings null leave `contentPadding` null, that `iconWidth` wins over `iconHeight`, and that a null orientation yields horizontal.